When the scanned sync response carries no encrypted password (it is empty, or the text "null"), the screen still reports a decrypt-success analytics event before showing the fail-back layout. That inflates the success metric with failures. Only real successful decryptions should be counted.

In ScanCodeSynActivity there are two runnables that check encryptedPassword. If it is empty or equals "null" (case-insensitive, trimmed), each one hides synLoadingLayout, shows synFailBackLayout and returns. Before doing that, each also calls PageTracker.submit with EnumType.decryptSucSubmit. So a path that never decrypts anything, and ends on the fail-back screen, is counted as a successful decrypt. The fix is to drop that submit call in both branches and leave the layout switch and early return as they are.

I could record a failure event here instead. But I don't know whether a suitable EnumType value exists, so I'd need to check before adding one. For now, removing the false success is the minimal correct step. I should also confirm that decryptSucSubmit is still reported on the real success path further down, since that path isn't part of this edit.

A test should pin down three things. Empty, whitespace-padded "null", and "NULL" inputs show the fail-back layout and submit no decryptSucSubmit event. A valid password still goes through the decrypt flow.